The item click listener that turns taps and long presses on a RecyclerView into item clicks resolves the tapped row through an unclear one-letter method, `recyclerView.f(childView)`, on the RecyclerView. That call should use the normal support-library way of getting a child's adapter position. Then tap and long-press handling works against the real RecyclerView API and reads clearly.

Both gesture callbacks, the single tap and the long press, get the position by calling `recyclerView.f(childView)`. That name is unclear and is probably not part of the public RecyclerView API, so the code is fragile and hard to read. The public equivalent is `getChildAdapterPosition`, which returns the child's position in the adapter or -1 when it has none. The new RecyclerViewPager already calls this method on its snap view. I use it in both places rather than `getChildLayoutPosition` or the deprecated `getChildPosition`. The existing checks compare against -1 and feed the value into `getAdapter().getItemViewType(position)`, so an adapter position is what they need.

The rest of the logic stays as it is. A tap still needs a non-null adapter and still skips excluded view types. A long press still needs only a non-null childView, a listener, and a position other than -1. A test should check three cases: a tap on a visible item reports its adapter position, a long press reports that same position, and a child with no adapter position (-1) triggers no callback.